ShoppingListDetailPresenter no longer compiles, because ShoppingListDetailContract.View now declares isActive as a function rather than a property. Its active-view check and its no-op fallback view have to match the new contract, so the screen still builds. Late callbacks must still be dropped once the view goes inactive.

Right now the presenter reads _view.isActive as a property in the view getter and returns NullView when it is false. NullView overrides isActive as a Boolean property set to false. The contract's View interface now declares isActive as a function, so the property read and the property override probably both fail to compile. Sibling presenters such as ShoppingListDetailIngredientsPresenter, ProfilePartnerPresenter and PersonalizedAdaptationPresentationPresenter take the same route: they call isActive() and override it as a function returning false. I'll do the same here rather than bring back a property on this one contract, so every presenter stays consistent.

The behaviour should not change. The getter still checks the flag on every access and falls back to a fresh NullView, whose methods do nothing. I should check that no other line in this file still reads isActive as a property. A test can pin down the fallback: once the view reports isActive() false, calls such as setUpHeader in start() must not reach the real view.